Across the activities, the map of request parameters is named loginParams almost everywhere, even when the request is a logout, a version check, a suggestion or a device call. In the settings screen, the logout and version-check methods both do this. Readers have to stop and work out that these are not login requests. Each parameter map should be named for the request it actually builds, with no change in behaviour.

In SetActivity, loginOut() builds its parameter map with requestParams.loginOut(...), passing the uid and token from BaseSharedPreferences. checkVersion() builds its map with requestParams.checkVersion(). Both store the result in a local called loginParams and pass it to OKHttpUtils.postAsync with request codes 1 and 2. The name was probably copied from a login screen and never updated. I'll rename the first to logoutParams and the second to versionParams. Each is a plain local, used only in the next line, so nothing outside the method can depend on it.

The same copied name turns up in SuggestActivity, ChangePassActivity, AddDeviceActivity, CommentActivity, PersonCenterActivity, MyDeviceActivity, MyAddressActivity and probably other places too. I'll give each one a name that matches its endpoint, such as suggestParams, passwordParams, deviceParams, listParams and deleteParams, so the whole codebase reads the same way. Only the local names change. URLs, the RequestParams calls, the dialog flags and the request codes all stay exactly as they are. No new test is needed: the build should compile, and each endpoint should still receive the same parameters. Before I finish, I'll search for any leftover loginParams outside the real login code.